Starting money, planet hit points, and tower and spaceport facing are hard-coded as bare numbers across the game activities and the AI player. Earth and Mars are created with 100 and 200 as literals, and every tower or spaceport build passes a raw 0 or 1 for direction. Reading the code, you cannot tell what these values mean. Tuning the starting balance or planet health means hunting through several files, and they drift apart easily. Each of these values should be defined once under a readable name and used everywhere, with gameplay behaviour unchanged.

In the Earth AI game activity, Earth is built as a Planet at the origin with 100 and 200 passed as literals for money and HP. Mars, placed against the right edge of the bounds, gets the same two literals. Each build path in the buy menus then passes a bare 0 as the direction argument: buildMisileTower with either missile texture, buildLaserTower, and the spaceport build. Other activities already use a named HP when creating their planet. This file still hard-codes 200, so the same concept is expressed two ways. The 0/1 direction argument is also easy to confuse with the team index, which is also 0 or 1 and sits right between the money and HP literals in the Planet calls.

I'll use the shared names MONEY and HP for the planet constructor, and DERECHA for the direction in every player build call here. The AI player uses DERECHA for team 0 and IZQUIERDA for team 1, so the two sides read symmetrically. I considered passing the team number straight through as the direction, since the values line up. I'm not doing that, because it would tie two unrelated concepts together and hide the intent. Named constants keep the call sites self-describing and let a single definition control the balance. I'm leaving the team arguments (0 and 1) as they are, because they identify the owner and not the facing.

The main risk is a value mismatch. MONEY has to equal 100, HP has to equal 200, and DERECHA has to equal 0, or the game quietly rebalances or towers fire the wrong way. I still need to check where these constants actually live and that this activity can see them. They are probably in a shared interface or constants class that the activities implement. Their values are not visible from here, so I'll confirm them. The same sweep has to reach the Mars AI game, both survival games and the AI player, so that no bare literal stays behind for these meanings. The Mars AI game also has a 1.5f money tick and menu item IDs that are worth naming at the same time.

No behaviour should change. A test should build both planets in this activity and assert that each starts with 100 money and 200 HP. It should also check that towers and spaceports built from the Earth player's menu get the same direction value as before, and that AI-built structures for team 1 still face the opposite way.